The week-1 watermark view has fallen out of step with the rest of the watermark views. It still overrides the old view-binding hook and reads its language, theme colour, scale and title-image settings through the old watermarkData-based helpers and the old theme colour table. It also checks for a Chinese locale through an app utility and builds its date string with an unclear helper from an ads SDK package. It should use the same base-class hook, settings source and colour table as its sibling week, time and weather views, and render the same text.

Right now WMWeek1View overrides initViews to bind its title image and two text views. setWMData asks WatermarkSettings.getLanguageIndex(watermarkData) for an index and takes weekday entry 5 for that index. It splits the date into three parts and builds the top line two ways. If AppUtils.isChineseLocale() is true, it joins the parts with 月 and 日. Otherwise it uses "-" and no suffix. An index above 3 puts part 2 first, and 3 or below puts part 1 first. setWMTheme colours both texts from ThemeColors.colors, scales them, and shows or hides the title image based on WatermarkSettings.isTitleImageShown, with the URL from getTitleImageUrl.

The sibling views WMWeek0View, WMTimeView and WMWeatherView are moving together to the same set of names. The binding hook becomes findViews. The settings are read from tag through getDateFormatIndex, getSizeScale, isLogoEnabled, getLogoPath and getBackType. Colours come from WatermarkColors.loadTextColorPosition(tag) and WatermarkColors.textColorIds. Since those views use the new names, the base class probably does too, and WMWeek1View has to match or it stops overriding the hook and stops compiling. I still need to confirm in BaseWaterMarkView that findViews is the abstract hook and tag is the field these helpers take. I also need to check that getDateFormatIndex returns the same index the weekday table expects, because the > 3 ordering rule depends on it.

The locale check moves to CountryUtil.isChinaLanguage, the helper the project's own util package offers. I'll keep the branch structure and its comment unchanged. The date-string helper fn.r is harder to read. From the way it is called, it probably appends the middle part and the suffix to the builder and returns the string. I'll write those appends out inline with StringBuilder so the ordering is visible at the call site. That also drops the import from the ads SDK package. Writing the concatenation directly seems better than keeping a one-line wrapper whose name says nothing. Calling the wrapper's helpers from a view class adds nothing. The inline chain in the non-Chinese branch appends an empty string as the last step. That is harmless and keeps both branches parallel, so I'll leave it rather than special-case it.

Everything else stays as it is. The base size of 2 gives 25 for the top text and 16 for the bottom. The title image sizing of 78 by -1 with a bottom margin of 9 is unchanged, and m0_2.z still loads the title image. Weekday entry 5 and the bottom line format are untouched too.

The edge cases are the same as before. The weekday list for the chosen index must have at least six entries. The split date must have three parts. The colour position must fall inside textColorIds. The index for the ordering rule now comes from getDateFormatIndex, so if its range differs from the old language index, the > 3 split will land differently. That is the point to check.

A test should render the view with a tag set for each locale branch and for indices on either side of 3. In the Chinese locale, part 1 月 part 2 日 should come out for index 3 or below, and part 2 日 part 1 月 for index above 3. In other locales, the same two orders should appear joined by "-". The bottom line should still be part 0 plus a space plus entry 5. The test should also check that the text colour matches textColorIds at the loaded position, and that the title image visibility follows isLogoEnabled.